The content-card lambdas on the wastewater levels screen, and on the other screens, go through a helper with an unclear name, `Q.f_2.b`. Readers cannot tell what it does. These call sites should use the standard Compose runtime API directly, so the code reads plainly and stays consistent across screens.

Today `WastewaterLevelsContent` builds the "What it means" card body by passing the key -317195108, an `ExposureContent(4, hasData)` instance and the composer to `Q.f_2.b`. That call has the shape of a helper that remembers a composable lambda under a key, which is what `ComposableLambdaKt.rememberComposableLambda` does. My guess is that it only forwards to that function, but I still need to confirm it does nothing more before swapping it out. If it is a plain wrapper, calling the runtime function directly makes the intent obvious.

I keep the same key, content object, composer and `contentCard` flags (384, 3), so composition behaviour should not change. The same swap applies in the screen, vitals and level-view files, and where a variable is typed as `Q.a_2` it becomes `ComposableLambdaImpl`. A test should check that the card still renders and recomposes correctly when `hasData` toggles.